In the message centre's system notices, a long notice often shows no 展开查看 ("expand") control, so the reader cannot see more of it than the first lines. This happens most on freshly created rows. Any notice whose content reaches five or more lines should reliably show the control. Tapping it should show up to ten lines and change the label to 收回, so long notices can actually be read.

In `SysListAdapter.getView`, the row sets the content text and then asks `holder.contentView.getLineCount()` whether it is at least 5. Only then does it make `holder.expandView` visible and attach the click listener that switches between `setMaxLines(10)` with 收回 and `setMaxLines(5)` with 展开查看. The problem is timing. `getLineCount()` depends on the text layout, and a newly inflated view has not been measured yet at that point. It can report 0, so the check fails and the control never appears. I want to run the same check after the content view has been laid out. Posting a `Runnable` to `holder.contentView` does this: the runnable runs on the UI thread after the current layout pass, when the line count is real. A global layout listener would also work, but it has to be removed again and is heavier for a list row. The runnable keeps the existing visibility logic and toggle logic unchanged, just moved inside it. Because the check is deferred, the row is returned before the control is decided.

For the test, I seed a notice whose content has seven newline-separated lines and open the message centre. I loop the main looper until the adapter has one item, so the posted runnable gets to run. Then I assert that `tv_mail_sys_expand` is `VISIBLE`. After `performClick()`, its text should be 收回 and `tv_mail_sys_content` should report a max of 10 lines.